The project preparation invoker still carries its items as a list of `CatalogItem`, and it calls a preparation entry point on the recap controller that no longer matches the controller's current API. Project preparation is probably broken at compile time because of this. It should work on recap views, as the rest of the recap flow does.

Right now `ProjectPreparationInvoker` holds an `ArrayList<CatalogItem>` and calls `controller.projectPreparationFor(items)`, then passes the result to the success and error consumers. The sibling `ProjectPreparation` class is moving from `ArrayList<Any?>` to `ArrayList<ProjectRecapView>` and is switching to `projectPreparation(items)`. That means the controller's entry point is now `projectPreparation` and takes recap views. The invoker has to follow the same contract, or it won't match the controller. I'm changing the field type to `ArrayList<ProjectRecapView>`, adding the import, and calling the new method name. The subscription wiring stays as it is. I'm not adding a `CatalogItem`-to-view conversion, because the controller works in recap views anyway.

The consumers read `items` from the invoker. `ProjectPreparationSuccessConsumer` and `ProjectPreparationErrorConsumer` probably still expect `CatalogItem`, so they need a look. The same goes for every place that builds an invoker. A test should check that invoking it hands the exact list of views to `projectPreparation`, and that each consumer gets this invoker along with the unchanged `projectSendType`.